When I pick Tianjin (or Beijing) in the city popup on the info screen and then add a number, the number is looked up for the wrong city, because the pick only changes the label. Adding should use the city I chose. Also, a 13-digit number with stray spaces around it is rejected as badly formatted, and it should be accepted.

Right now the popup item handlers in InfoActivity's onClick set the point views' visibility, copy the item text into tv_city, and dismiss the popup. They never touch cityCode. The add request probably reads cityCode, so whatever city was set before stays in effect and only the label follows the user's pick. The fix is to assign cityCode in each handler: 1 for the first item, which is Beijing, and 2 for the second, which is Tianjin. I set it right where the label changes so the two can't drift apart. I still need to check where cityCode starts out and how the request uses it.

Separately, the empty check already trims et_number, but the length check does not, so " 1234567890123 " fails the != 13 test. Trimming there too makes the two checks match. Whether the untrimmed text is what gets sent is worth a look. A test should choose Tianjin, add a 13-digit number, and confirm the new row shows the state answered for that city.